The in-app manager's listener parameters are declared non-null, so Java callers, or anyone without a listener, can't pass null without hitting Kotlin's null checks at the boundary. The methods for the small in-app notification duration and the in-app-enabled check should accept a null listener, matching the other SDK managers.

Right now IPulsateInAppManager declares getSmallInAppNotificationDuration and isInAppNotificationEnabled with a non-null IPulsateValueListener. Calls from Java pass through Kotlin's parameter null checks, so a caller passing null probably gets an exception before any work happens. The FCM, location, feed and user managers are getting the same treatment, so the public API becomes consistently nullable for listener arguments. I'm making the parameter type nullable rather than adding overloads without a listener, since overloads would double the surface and still leave Java callers exposed.

Implementations of this interface have to change their override signatures to match, and their bodies need to tolerate a null listener, most likely with safe calls when delivering the value. That needs a look in each implementer. A test should call both methods with null and assert that nothing throws, and check that a non-null listener still receives the duration or the enabled flag.